The main screen misbehaves when Firebase data arrives late or the screen's lifecycle moves on first. If the side menu is opened before the category list loads, the categories can end up in the menu's list instead of the main one. Leaving the screen and coming back can stack several update dialogs, and closing one leaves others open. A screen that is already destroyed can still get its list filled when data finally arrives. Each of these should behave correctly, and tests should pin that down so the problems cannot come back.

In MainActivity, SetSecondMenu and both list methods assign the shared recyclerView field, and each ValueEventListener reads that field when it fires, not when it was registered. So if the menu opens after the category load starts but before its snapshot arrives, the category adapter is set on the menu's RecyclerView. Every menu open and every tab tap also adds another listener and never removes the old one. The version check probably has the same problem on each resume, which would explain the stacked dialogs, but that path still needs a look. Nothing detaches listeners when the activity is destroyed, so late callbacks still fill a dead screen.

The activity fix gives the menu its own menu_recycleview field and keeps menuListener, listListener, listReference and versionListener so the previous listener can be removed before a new one is added. I could guard each callback with isFinishing() instead, but that leaves listeners piling up and still firing. Removing them also covers the destroyed case, provided onDestroy detaches them, which I have to confirm.

The existing open() helper runs the whole lifecycle at once, so these tests need an ActivityController to stop at precise points. In the side-menu test I create, start and resume, click the menu button before calling idle(), and only then call visible() so the RecyclerViews lay out their children. After idle(), the menu should show its single "Site" entry and cat_recyclerview_id should hold the three categories the test expects. That shows a late category load no longer lands in the menu.

For the dialog, one test uses a version node with check true and a download link. A pause and resume before idle() must leave exactly one shown dialog, so one pending check, not two. A second pause and resume while that dialog is open simulates coming back from the download link. Clicking btn_close on the latest dialog must then leave every shown dialog closed, which catches stray duplicates. A third test takes the screen through pause, stop and destroy before idle() and asserts that cat_recyclerview_id has no adapter. ChannelActivityTest gets the matching destroyed-screen check. Both call MainActivityTest.idle(), so that helper has to stay reachable from other tests.